The erase screen's code has a misspelled field and a vaguely named local that make it harder to read. The bottom panel container is stored in a field called "bootmlayer", and the slide-up animation in the click handler is called "anim2", with a comment that doesn't clearly say where the panel starts. The request is to give these clear, correctly spelled names and to clarify the comment. Behaviour must not change: the panel should still slide up the same distance over the same duration when the eraser, auto-eraser or restore tools are chosen.

In the erase activity, onCreate looks up the view with id content and stores it in a package-private RelativeLayout field named bootmlayer, which is plainly a typo for "bottom layer". In onClick, a TranslateAnimation from a y offset of 200 to 0 is built once per click and held in a local called anim2. Its comment says it slides the panel up "from 200 px down", which is unclear. Three switch branches use it: the one that shows lay_offset_seek, the img_autoeraser branch that shows lay_threshold_seek, and a later branch that also shows lay_offset_seek and calls drawingView.enableTouchClear(true). Each branch sets the duration to 500 and fillAfter to true, then starts the animation on bootmlayer.

The problem is only readability. The typo makes the field hard to search for, and "anim2" hints at an anim1 that isn't in onClick. I plan to rename the field to bottomLayer and the local to slideUp, and to reword the comment so it says the panel slides up from 200 px below its resting place. The values 0, 0, 200, 0, the duration of 500 and the fillAfter call all stay exactly as they are.

I could also fold the repeated setDuration, setFillAfter and startAnimation calls into one helper, or set them once when the animation is built. That is the obvious next cleanup. Still, it changes structure, and I want this to be a pure rename that is easy to review, so I'll leave the three copies alone. The field is package-private rather than private, so before renaming I should search the project for other references to bootmlayer, for example from a helper in the same package. I'm told no other code file changes, but the search is cheap. Layout XML refers only to R.id.content, so it isn't affected.

There's no new behaviour, so no new test is needed. If there is UI coverage for this screen, it should still show the bottom panel sliding up and keeping its final position after tapping each of the three tools. A successful compile confirms that no reference to the old names is left.